The system-check tests in InstallationControlSystemCheckTest bring the installer to the system check by hand. They pick the host, start the installer, load the sign-on step, sign on, choose the installation type, type passwords for a new installation when the fields allow it, and press Next. Other tests already reach a given step through the shared test support, so this copy can drift from theirs. Its comment also still claims that null stays on step 4. The tests should reach the system check the same way the others reach their step, and nothing they check should change.

Today chooseType does the whole walk itself. It calls useHost with the host file, the test folder and the extra lines, and keeps the StandInHost it returns. It then starts the installer, loads step 3, signs on as "installer"/"install" and clicks the button named by type. For "New installation" it types "secret" twice, but only if the first JPasswordField is enabled. Then it clicks Next. That is the same sequence the shared installerAt helper should already cover, and LogFileViewerTest already uses installerAt. Keeping a private copy means a change to the sign-on or type step has to be fixed in two places.

I'll reduce chooseType to one call, installerAt("5", dir, hostFile, type, extraLines), and take gui from the installer it returns. installerAt gives me the installer but not the host, so I'll read the host afterwards with StandInHost.get(). That relies on installerAt setting up the host through useHost, which resets StandInHost. I should confirm this, and also confirm that installerAt signs on and clicks the type the way this code did. The conditional password typing for a new installation matters most, because the enabled check is easy to lose.

Afterwards the imports for signOn, startInstaller, typePasswords, useHost and JPasswordField are no longer needed. The comment should say that the helper goes on to the system check, since the old "null stays on step 4" line is stale. The existing system-check tests are the check: they should still open on step 5 with the same host contents, including the extra lines, and pass unchanged.